The account constructor does a lot of work that goes nowhere: it builds a list and a login state it never uses, reads the user token and bind user type only to throw them away, and queries a test-server flag without using the result. This makes loading harder to read and review. It should load only the values the object keeps, with the same defaults.

Today the UserAccount constructor opens the "user_account" KvStore and fills accountId, shareLevel, superTag, origin, srcChannel and channelId, falling back to "" or 0. Around that it wraps a fresh ArrayList with Collections.synchronizedList and discards the result, sets a local LoginState to NONE, reads userToken and bind_user_type into locals nobody uses, and calls pref.flag("userTestServer", false) without keeping the return value. None of these affect any field, so I plan to delete them along with the now-unused ArrayList and Collections imports. The one thing I still need to check is KvStore.flag: if it writes a default or has some other side effect rather than only reading, dropping the call would change stored state, and I would have to keep it. The two getString/getInt reads look like plain lookups with defaults, so removing them should be harmless.

In getBuildVariant the local holding the asset read is called channel, which is easy to confuse with the channelId and srcChannel fields. I'll rename it to variant. The logic stays as it is: an early return when buildVariant is already set, and a null or empty "bv" read stored as "". A test should build a UserAccount against a store with known values and check that every field matches, that missing keys give "" or 0, and that getBuildVariant returns "" when the asset is absent.